Several RecyclerView adapters, ProductSelectAdapter among them, name the onBindViewHolder parameter `holder1` and then cast it into a local `holder`. The name is unclear and hard to tell apart from the typed holder. Rename it consistently across the adapters so binding code reads cleanly.

In ProductSelectAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder arrives as `holder1`. It is marked non-recyclable and then cast to ProductViewHolder under the name `holder`. The two names differ by one digit, so a reader can easily call setIsRecyclable or a field access on the wrong one. Calling the raw parameter `viewHolder` makes it plain which is the untyped view holder and which is the typed one. I keep the cast local, the setIsRecyclable(false) call and its comment, and the `holder` and `object` names, so nothing else in the method body has to change.

The same `holder1` pattern appears in LeaderboardAdapter2 and PaymentSlipAdapter, and probably in other adapters, so I rename it everywhere at once to stay consistent. This is a parameter rename only and changes no behaviour. There is nothing new to test. Compiling, and checking that every `holder1` reference is gone, is enough.